The user detail screen, like several other screens, calls AndroidX toolbar, fragment and back-navigation methods through short, meaningless names such as X, v0, r1, p and w. The back-press handling is already intricate, with branches for forms, camera capture, audio recording and attachments, and the unclear names make it hard to tell what the code does or to change it without breaking navigation. These calls should use the standard, readable AndroidX method names, with no change in behaviour: the same up arrow, the same fragment lookups, the same back-stack pops and the same transitions.

Today the toolbar setup calls supportActionBar?.X(true) right after setSupportActionBar, and the navigation icon's click handler calls onBackPressedDispatcher.p(). Inside the OnBackPressedCallback, the current fragment comes from supportFragmentManager.v0(R.id.detail_page), and the various exit paths call supportFragmentManager.r1(). Every place that opens a ServiceResourceFormFragment or CreateNoteFragment starts its chain with supportFragmentManager.w(). Behaviour is fine. The problem is that none of these names says what the call does, so anyone reading the back handler has to work out its meaning from context.

The context does make each meaning clear. X(true) sits next to setSupportActionBar and a navigation click listener, so it turns on the home-as-up affordance, which is setDisplayHomeAsUpEnabled. v0 takes a container id and returns a nullable fragment that is then type-checked, so it is findFragmentById. r1 with no arguments, called after capture is paused or recording is released, or when the back-stack count is above zero, is popBackStack. p on the dispatcher is onBackPressed. w begins the animated replace-and-add-to-back-stack chain, so it is beginTransaction. I rename these in place to the real API names. Wrapping them in local helpers would add indirection without adding clarity, and the real names are what every Android developer already reads fluently.

I keep the scope to calls whose meaning I can pin down with confidence. The back-stack count G0(), the chained K, y, k and m calls on transactions, and r(true) on the notes button state are also unclear. The comment in the back handler refers to G0 by that name, so I leave both alone for now rather than guess. Those need a separate look once their meaning is confirmed.

Because this is a pure rename, the ordering of effects has to stay exactly as it is. In the camera branch, pauseCapture and clearPendingAttachments still run before the pop. In the audio branch, stopRecording and releaseRecorder still run before it. The AttachmentDetailFragment branch clears the selected attachment and then re-reads the detail_page container before deciding on the notes button, and that second lookup simply becomes findFragmentById too. The toolbar's navigation click still goes through the dispatcher, so it reaches the same registered callback, which is created enabled, as the system back gesture does. When the back-stack count is zero, the handler still calls finish.

The same opaque names appear elsewhere, so I rename them consistently across the project. SendInvoiceFragment and PaymentDetailActivity use X and p, SendInvoiceFragment also uses w, and PaymentDetailActivity also uses z0 for the title and n0, S, W and a on its popup menu. CreateNoteFragment uses w plus g, K0, D0 and B on its BottomSheetBehavior. CameraActivity and AudioActivity start transactions with w. UpdateAlertFragment calls u1 with the "appUpdateAlert" name and a flag of 1, which corresponds to the named popBackStack overload. Fixing only one screen would leave readers switching between two vocabularies for the same calls.

The main check is that everything compiles against the real AndroidX signatures, since a wrong mapping would show up as a type or arity error. Beyond that, tests of the back handler should pin down the behaviour: back on a ServiceResourceFormFragment clears the form, back with a non-empty stack pops one entry, back with an empty stack finishes the activity, the navigation icon triggers the same path as the system back, and the toolbar shows the up arrow.